Device identifiers are collected through two overlapping helper classes, DeviceInfo2 and DeviceInfo, and call sites mix the two. The device-ID lookups in PayOrder and the related payment, reporting and request code should all go through DeviceInfo, so there is one place to maintain and nothing drifts.

Right now PayOrder imports DeviceInfo2 from the alipay util package, and submitDeviceId calls DeviceInfo2.getHashedDeviceId(context) before putting the value into a JSONObject. Other classes do the same. The RequestManager variants even mix both classes in one method: buildCommonParams takes the hashed ID, subscriber ID, Wi-Fi MAC and SIM operator code from DeviceInfo2, but DeviceInfo.buildDeviceInfo from DeviceInfo. Having two helpers with overlapping methods is the root problem. I move every caller to DeviceInfo rather than the other way, because DeviceInfo already holds buildDeviceInfo and is imported in those same files.

In PayOrder this is a change of the import and of the single call. The caller stays the same; only the class behind it moves. DeviceInfo must offer getHashedDeviceId with the same signature, and also getSubscriberId in place of getSubscriberId2, along with getWifiMacAddress and getSimOperatorCode. I still need to check whether those methods already exist there or have to be moved over. I also need to check that each one returns the same value the DeviceInfo2 version did, so the payloads sent by submitDeviceId and ReportTask do not change. A test should pin getHashedDeviceId to the same output for a given context.